On the bind-phone screen used after WeChat login, the SMS verification countdown keeps running after the user leaves the screen. It also keeps running when a new code is requested. It should stop when the screen is destroyed and must never overlap. Otherwise stale ticks may hit a dead activity or the button text may flicker.

Right now, each time a code is sent, the method builds a local `countDownTimer` (a CountDownTimer) and calls `start()` on it. No reference to it is kept anywhere. Its `onTick`/`onFinish` callbacks probably update the send-code button. Two problems follow. When the activity is destroyed, the timer keeps firing and touches views of a finished activity, leaking it until the countdown ends. A second request before the first countdown finishes starts a second timer alongside the first, so the two fight over the same button.

I'll keep the timer in a nullable field, `smsTimer`. Before starting a new one, I cancel whatever is stored there, then store and start the new one. I'll also override `onDestroy` to cancel the timer and null the field before calling super. Cancelling a timer that has already finished is harmless. Keeping the existing local construction keeps the change small. A test should check two things: tick and finish callbacks stop after destroy, and a second request leaves only one active countdown.